The feedback screen's test currently checks two unrelated things: that an opinion and a phone number are both required, and what happens when the login session is gone on submit. The session-loss half is being dropped from the suite, as it is in other screens' tests. The feedback test should cover only the required-fields check, and its name should say exactly that.

Right now the feedback test in ProfileTest opens OpinionActivity and records the stored feedback in `before`. It then submits with only a phone number, and again after clearing the phone, and expects the "请填写您的宝贵意见及联系方式" toast both times. After that it blanks the session with `saveCookie("", "s1", "STUDENT")` and submits again. It waits for a started activity and asserts that it is RNMainActivity with errorCode 1001. It also asserts that the opinion screen is not finishing and that the stored feedback still equals `before`. That second half tests the lost-session relay, not form validation. The same kind of session-loss and cross-screen assertions are being removed from the gold, gift-orders, bridge and start tests, so this test should match them.

I'll cut the test back to the two validation submits and rename it `feedbackNeedsOpinionAndPhone` so the name no longer promises session behaviour. The `before` snapshot exists only for the session check, so it goes too, along with the RNMainActivity import. Other imports the removed block used, such as Intent, assertFalse and shadowOf, may still be used elsewhere in the file. I need to check that before touching them. What the test must still pin down is that a missing opinion or a missing phone each produces the same toast.